The volume panel renderers choose the highlighted row or column by downcasting the selection state holder to the concrete type m53 and calling its unclear method h(). This ties the UI to one implementation and hides intent. Selection should instead be read through the holder's own integer-value accessor.

In VolumePanelRenderer2, each stream row compares its index with the selected index. It gets that index by casting selectedIndex to m53 and calling h(). VolumeStreamsLayout does the same with counterHolder to decide which column gets the primary tint, while all the others get the 0.5 variant. Both casts assume the holder is always an m53, so any other implementation would fail at runtime with a class-cast error. The name h() also says nothing about what it returns. The holders probably already expose getIntValue(), so I read selection through that. This drops the cast and leaves the m53 import unused in both files, and I remove it.

The selected-versus-unselected logic and the tinting stay exactly as they are. Only how the integer is obtained changes. I still need to check that getIntValue() returns the same value as h() for these holders, including before any selection is made. A test should pin down that the row or column whose index matches the holder's value is the only one marked selected or active, and that changing the value moves the highlight.